In AgentBuyListActivity the loading overlay is attached straight to the WindowManager and is removed only in finish(). If the activity is destroyed without finish() running, the overlay stays attached to the window. That view is leaked and can stay on screen. The overlay should be detached however the activity goes away.

Today, finish() calls windowManager.removeView(loadingView) and then sets windowManager to null. onDestroy only clears items. If the system destroys the activity without calling finish(), for example on a configuration change or when it reclaims the activity, loadingView is never removed. Android then reports a leaked window, or the view lingers. I want removal in both places. I won't move it wholesale into onDestroy, because finish() removes the overlay at the moment the activity finishes, before the activity actually goes away. The two calls have to cooperate, though. On a normal finish both finish() and onDestroy run, and a second removeView on a view that is already detached would probably throw. Guarding each removal with a null check on windowManager, and nulling the field afterwards, makes the cleanup run exactly once.

The activities that attach overlays or page indicators to the WindowManager in the same way share this pattern. Most of them need the same guard and onDestroy override. The comments that say only finish removes the view should be corrected. A test should cover two cases. Finishing normally removes the view once and does not crash in onDestroy. Destroying without calling finish still detaches it.